The tracing helper on XMSSParameters is called through an unreadable name made of non-ASCII glyphs. Some files have to wrap it in backticks and others do not. It is hard to type, search for and review at its call sites in WalletGateway and the other callers. It should have a plain, descriptive name that says it opens a trace section, matching the way ResultCallback closes one in the finally block.

Every wallet call in WalletGateway follows the same shape. It decodes a label into a one-element array, interns it, passes it to XMSSParameters' tracing entry point, and then does the real work: getCardMetaData, requestString, or the cancel path. XMSSParameters.ResultCallback() in the finally block then closes the section. The opening call uses a glyph name whose meaning is unclear, and that makes these blocks hard to read. I am renaming it to beginTrace so the pairing with the closing call is obvious. I am not adding a wrapper or alias, because keeping two names for one operation would only spread the confusion.

A rename only compiles if every caller moves together. That covers the three sites here, plus StackTracePrinter, SetErrorContinuation, SetDocumentLocatorContinuation and ObbDirLoader. The continuation files used backtick quoting, and that can go. The declaration in XMSSParameters has to change too, and I still need to search for any other references. Behaviour should stay the same: the same interned string reaches the same function, and the finally ordering is untouched. A test, if any, should check that a wallet call still opens and closes exactly one trace section, including when the call throws.